The click-listener helper is imported under different names and from different packages across the fragments. Most use setOnClickAction from the toast package, at least one imports it from a ui package, and some screens use showMessageToastRes where others use showResToast. This makes the back-arrow, send-code and confirm handlers harder to read and keep consistent. Every fragment should call the shared helper as setOnClick, imported from the toast package, and show resource-string toasts through showResToast, with the same click behaviour as now.

Today IdentityVerifyFragment wires leftArrow, tvSendVerifyCode and tvSure through setOnClickAction(view) { … }. The sibling fragments call the extension form, leftArrow.setOnClickAction { … }. TroubleProjectFragment pulls the helper from com.lorvovo.hsehome.ui rather than com.lorvovo.hsehome.toast. The logic inside the handlers is fine. The problem is only the naming and where it is imported from, which has drifted between screens. I'm renaming call sites to setOnClick and pointing every import at com.lorvovo.hsehome.toast. I'm not adding a second alias, because two names for one helper is the drift I'm trying to remove. In UpdatePhoneNewNumberFragment I also switch showMessageToastRes to showResToast so the phone-format error goes through one toast helper.

The bodies stay as they are. The send-code guard still only fires when more than 60000 ms have passed, so exactly 60000 still blocks a send. The resume countdown still starts from 60 minus the elapsed seconds. The phone-format checks still run before tvSure submits. Some handlers exit early with return@setOnClickAction. Kotlin takes that implicit label from the called function's name, so those labelled returns need a look once the call is setOnClick. The isValidPhone import in IdentityVerifyFragment also has to stay a valid import line. Other fragments probably use the old names too and need the same sweep.

A test or manual check should show that each back arrow still pops or goes back. A tap within the 60-second window should do nothing. An invalid number should show phone_format_incorret and return without sending a request.